Whenever the prayer-time data is refreshed, every prayer alarm is cancelled and then scheduled again from scratch. This full rebuild on each refresh is unwanted. A refresh should only clear out alarms that are no longer valid, not reschedule the whole set.

In three places where fresh prayer times are stored, the code builds an AlarmService and calls cancelAll() followed by setAll(). Each refresh therefore wipes every pending prayer alarm and registers the full set again. Any alarm the user or another path set up is discarded and rebuilt, even when nothing about it has changed. The need is for a refresh to only tidy up stale alarms.

AlarmService already has cancelOlds(), which by its name probably cancels only alarms for times that have passed or are outdated. I plan to swap the cancelAll()/setAll() pair for that single call in all three spots, so the paths behave the same. I still need to confirm that cancelOlds() does what its name suggests. I also need to check that new alarms for the refreshed times get scheduled elsewhere, or the user could lose upcoming alarms. The silent-alarm block that follows each call stays as it is. A test should refresh the data and check that still-valid alarms remain while outdated ones are gone.